A referred friend who signs up in a country that takes part in the referral programme, and who goes all the way through the full registration questionnaire, should land on the "referred" welcome screen. Today nothing covers that path. The referral tests only check the referrer's invite link and the notice for a country outside the programme. As far as I can tell, the welcome screen also cannot be built, because its view model and the finishing step's dependencies are not wired. I want a test that follows the invite link to a completed registration, shows the referred welcome, and confirms the server recorded the referrer and a completed status.

ReferralTest already has a test for a referee who picks Spain, a country outside the programme. It builds the invite intent with `deep_link_sub2` set to the referrer's id and launches it through `StartProgram`. It then finds the `MainActivity`, follows it to the registration intent and sets up an `AuthActivity` with Robolectric. All of that setup lives inside the one test. A second referral scenario needs the same start, so I'll move it into a private helper, `registrationFromLink(referrer)`, that returns the `AuthActivity`. The Spain test will call the helper and keep its own assertions exactly as they are.

The new scenario is a referee in a referral country whose authority's questionnaire completes the registration by itself. The seeded countries don't obviously include one I can reach without scrolling the list. Rather than add scrolling to the test, I'll overwrite index 1 of `Server.state.countries`, which the test comment says is Germany's place. The replacement is an Australia entry with authority KNN, `referral: true` and USD. This touches only the fake server state, and I assume that state is reset between tests, though I still need to check that. Then I pick Australia and register friend@example.com through the existing `RegistrationTest` helpers.

To get past sign-up and through the questionnaire I want to reuse `FullRegistrationTest.next`. It waits, up to ten idles, for the started activity and creates it the way the host would. That method is private, so I'll make it `internal`; copying it would be the alternative, and it isn't worth the duplication. After the first `next`, the fake server should hold the friend with `referrerIdentifier` equal to the referrer's id, and that is the first thing to pin down. I then add the questionnaire answers directly to the user's data, so the survey has what it needs to finish, and call `next` again to reach the registration screen.

The welcome is `SuccessReferredFragment`. Its `SuccessReferredViewModel` needs a factory entry in `MetroViewModelGraph` that supplies a `SuccessReferredRouterImpl` on `fxRouter`, a `LegalChecksFlowUseCase` built like the disclaimer's, and a `SavedStateHandle` from the extras. `FullRegistrationComposeFragment`'s injection also needs the fields its finish step uses: `fetchJwtAccountUseCase` on `directRepository`, `updateLocalProfileUseCase`, and `getDefaultAuthorityUseCase` via `AuthorityResolver`. Without those, the finish probably fails before it reaches the welcome, so the test would be waiting for something that can never appear.

The screen settles asynchronously, so I'll poll with up to 30 idles. The loop keeps idling while no visible fragment has the class name `app.ui.referral.SuccessReferredFragment`, or while the title from `ResourceIds.successReferredTitle` is missing from the visible texts. I match on the class name because the fragment class isn't something the test should depend on at compile time. If the title assertion fails, I'll print the visible texts as its message so the failure shows where the flow stopped.

The test should pin down three things. The sign-up carries the referrer from the link, the referred welcome title actually shows, and the server marks the friend's status as "completed". The last one shows that the flow finished the registration rather than just showing a screen.